The Cheyutha test class covers the verification list reached from the home screen, but nothing covers the other route on the Cheyutha home screen: looking up an applicant by Aadhaar number. If that search breaks, for example by opening the wrong screen or showing the wrong applicant's details, no test would catch it. I want a test where an officer enters the Aadhaar number of an applicant already known to the backend, submits, and lands on that applicant's record with the matching name and pension ID. The Home → Cheyutha navigation should not be copy-pasted to get there.

Today the only way the tests reach the Cheyutha module is through the `list(String secretariat)` helper. It builds `HomeActivity`, clicks `R.id.cheyuthalayout`, and opens `HomeCheyuthaActivity` from `nextStarted(home)`. Then it goes on to click `R.id.verificationlayout` and open `CheyuthaListActivity`. That first half, getting to the Cheyutha home screen, is just what an Aadhaar-search test also needs. Copying those three lines into a new test would be easy, but every route into Cheyutha would then repeat the same navigation. So I'll move them into a private static `cheyuthaHome()` that returns the opened `HomeCheyuthaActivity`. `list` calls it and keeps its own verification steps. This keeps the existing list tests on the same path and leaves room for later search routes.

For the new test, the applicant data has to come from the fake server, not from a literal. I'll take the first row of `server.table("june2022_applicants")` and read its "Aadhaar", "Name" and "pid" values. Then the assertions match whatever the fixture holds, and the test doesn't break if the seed data changes.

The flow goes like this. Open the Cheyutha home, click `R.id.searchbyaadharlayout`, open `ChetythaSearchByAadhaarActivity`, type the Aadhaar into `R.id.aadharnumedittext`, click `R.id.submitlayout`, and open the next started activity as `ShowNewApplication2022SearchDataActivity`. That activity lives in the PensionVerification package, so it needs an import. The search activity's name is spelled "Chetytha", unlike the rest of the module. I'll use it as the class is named.

One thing I'm unsure of is the handoff timing. The existing tests call `waitForServer()` after opening the list. For the search, `nextStarted(search)` probably already idles until something starts, but I need to check that it does. If the lookup is asynchronous and `nextStarted` doesn't wait, the test will see nothing started and fail in a confusing way.

The test should check that the record screen shows the applicant the officer searched for. So I'll compare `R.id.pensionnametxt` against "Name" and `R.id.pensionidtxt` against "pid". Together these show that the right screen opened and that the lookup resolved to that applicant, not just any record. While I'm here, I'll add a static import of `Shadows.shadowOf` and use it in place of the fully-qualified `org.robolectric.Shadows.shadowOf(d)` call in the dialog test. That call behaves the same, just reads more cleanly. No production code needs to change for this.